This fragment, which lists previous flights and handles lookups and deletions, refers to the Kotlin runtime, AndroidX and Koin through short, unclear package names such as j4.d, j4.v.b.i, h4.o.b0 and n4.b.c.l.a. Nobody can tell what a field type or a null check is without tracing it. Neighbouring files are being moved to the real library names, so this file is now inconsistent with them. Please make it refer to those libraries by their proper names, with no change in behaviour, so it reads the same way as the rest of the code.

Today the fragment keeps its three lazy fields as j4.d, builds its binding through an inflater class that extends j4.v.b.h and implements j4.v.a.q, and validates arguments through j4.v.b.i.e, j4.v.b.i.d and j4.v.b.i.l. The lazy mode is j4.e.SYNCHRONIZED. The result holder in the lookup path is h4.o.b0, and the child fragment manager is h4.l.b.q. The provider classes extend j4.v.b.j and implement j4.v.a.a, take an n4.b.c.l.a qualifier, and resolve classes through j4.v.b.o.a. The confirm action returns j4.o.a. None of these names says what it is, and that is the whole problem. The logic itself is fine.

From how each name is used, the mapping is clear. j4.d is kotlin.Lazy, and j4.e is LazyThreadSafetyMode. The inflater's base is FunctionReferenceImpl with Function3, and j4.v.b.j and j4.v.a.a are Lambda and Function0. In Intrinsics, i.e is checkNotNullParameter, i.d is checkNotNullExpressionValue and i.l is throwUninitializedPropertyAccessException. j4.v.b.o.a is Reflection.getOrCreateKotlinClass and j4.o.a is Unit.INSTANCE. h4.o.b0 is androidx.lifecycle.MutableLiveData, h4.l.b.q is androidx.fragment.app.FragmentManager, and n4.b.c.l.a is Koin's Qualifier. The sibling providers for CalendarFragment, ManagerProvider and ServiceLocatorLazy use this same mapping, so I will follow it exactly to keep the files consistent.

Those siblings mostly add import lines. Here I would rather write fully qualified names at each use. That keeps the edit local to the lines that change and leaves the existing import block alone. It also avoids any chance of a clash with a simple name like Lazy or Lambda that something else in this file might already import. A later tidy-up can turn them into imports.

I am only renaming types and static calls. Member names such as e(), f(), O(), X0(), d0() and a_4.b() stay as they are, because renaming those would reach into other classes and into behaviour. One thing is worth a look later. These Lambda subclasses override e(), while some sibling providers such as the WebView ones already override invoke(). I won't touch that here, but it needs checking once the base types really resolve to kotlin.jvm.internal.Lambda. The lazyViewModel/lazyMode helpers in ViewExtensionsKt now receive Function0 and return kotlin.Lazy. Their signatures probably need the same rename in that file, or this one will not compile.

The edge cases are about keeping behaviour identical. The lookup path still creates a fresh MutableLiveData on each click and observes it with a FlightLookupObserver carrying that click's values. The error path still clears the adapter and shows the generic error. The paths for a missing adapter still throw naming "previousFlightsAdapter". The null checks must keep their exact parameter labels, such as "pnr", "surname", "flightCode", "p0" and "view", and the expression labels like "childFragmentManager" and "binding.previousFlightsList", because those strings end up in exception messages.

For tests, the main check is that the module builds against the real libraries. A test should confirm that onPreviousFlightSelected with a null pnr fails with a message naming "pnr". It should confirm that showing the error before M0 has created the adapter throws the uninitialized-property error naming previousFlightsAdapter. It should also confirm that the delete confirm action launches DeleteFlightRoutine with the pnr and surname captured when the dialog opened, and returns Unit.